The settings drawer's background requests reach the school API over plain HTTP, even though each Retrofit instance already uses the client from NetUtils.verifyHttpsClient(). These calls should go over HTTPS, like the register, reset-password and privacy-policy screens are also being moved to, so that traffic uses an encrypted transport consistently.

In this fragment, three AsyncTask doInBackground methods each build their own Retrofit with an http:// base URL for the school API. They pair it with NetUtils.verifyHttpsClient() and a Gson converter. Because the scheme is plain HTTP, that client's HTTPS handling probably never comes into play for these calls. The fix is to switch each base URL to https:// and leave the host, path and trailing slash alone, since Retrofit requires the trailing slash.

Pulling the URL into one shared constant or builder would stop this repeating, but every other activity follows the same inline pattern, so a scheme-only edit keeps the change small. The same edit is needed in RegisterActivity, ResetPwdActivity and PrivacyPolicyActivity, and any remaining http:// base URLs elsewhere still need a search. The server probably has to serve HTTPS with a certificate that verifyHttpsClient accepts. A test should check that each built Retrofit's baseUrl uses the https scheme.